A Field row carries its business object only as two strings: the full name and the API name. Code that has a field in hand but needs the owning business object as an entity row, for example to reach that object's template or other business-object logic, cannot get one. A field should be able to hand back a business object row built from its own names.

Today FieldEOImpl exposes getbusinessObjectFullName and getbusinessObjectApiName, and related collections such as getDependencyField, but nothing that returns a BusinessObjectEOImpl. Callers probably need a business object entity so they can run its methods without hand-building one at every call site. A query through a view object would be heavier and would need the business object resource to be loaded. Instead I find the entity definition for BusinessObjectEOImpl and create an instance in the field's own DBTransaction with createInstance(transaction, false). Then I fill FULLNAME and APINAME with populateAttribute, so the values are set without being marked as changes.

The result is a transient row that carries only those two names. Other attributes stay unset, so whether callers expect more needs a look. If both names are null, the row is still returned, carrying nulls. This method needs imports for BusinessObjectEOImpl and EntityDefImpl. A test should check that the returned row holds the field's full name and API name, and that nothing in the transaction is left pending to post.